Tapping a drawer category that holds two sub-categories without addresses of their own (such as food and drink, with tavernas and cafés) does not open its nested list. The list should open on one tap, and tapping a sub-category should then show its places on the map.

In the click handler, `ExternalNavigationViewSubCategoryAdapter` loops over `detailObj.getEntries()`. Entries with addresses are gathered for the map. For every entry without addresses, it checks `holder.recyclerView.getVisibility()` and toggles it: it hides the list if visible, and otherwise, when the entry has entries of its own, probably fills and shows it. The check runs again for each such entry. So when the first sub-category opens the list, the second sees it as `VISIBLE` and hides it again. A category with two sub-categories therefore ends up closed, and one with three would end up open. The toggle depends on how many entries there are, not on the tap.

I will read the visibility once, before the loop, into `nestedShown`, and test that inside it. Each tap then makes one decision. I could instead break out of the loop after the first toggle, but that would skip collecting the address-bearing entries that come later. The test should tap the two-sub-category row and assert the nested list is `VISIBLE` with two children, "Tavernas" and "Cafés". It should then tap Tavernas and check that the map shows the about addresses plus the tavernas' addresses.